The texy detail screen no longer builds against the reorganised shared utilities and state types. Its toast calls use a helper signature that is going away, and its state handling probably fails to cover a new initial state. The edit and delete flows should compile and behave as before: the same progress, toasts and navigation.

Today, both the update and delete collectors in TexyDetailFragment call a two-argument showToast(requireContext(), message). The "please fill in the blanks" branch does the same. The shared helpers now live in a core util file, where the toast helper is an extension on Context. So each call becomes requireContext().showToast(getString(...)) with the same string resources. Explicit Toast.makeText calls for error messages already exist in the Error branches. I leave them alone to keep this change narrow, though they could move to the extension later.

The second problem is the `when` blocks over DetailTexyState. I expect the state type now has an Initial object, probably as the collector's starting value, so these `when` blocks must cover it to stay exhaustive. I could add an `else` branch, but that would hide future states. An explicit empty DetailTexyState.Initial branch keeps the compiler checking every state. For Initial nothing should happen: no progress change and no toast.

I still need to check the ViewModel's initial emission. A test should confirm that collecting the Initial state shows no toast and does not pop the back stack. It should also confirm that Success still shows the texy_updated or texy_deleted toast and then navigates back.